The toast helper is called under many different names across the app for the same thing: show, showToast, showText, showShortMessage, showErrorMessage and showRes. Some call sites also go through an instance. Each screen has picked whichever it found first. New code gets no clear guidance, and a change to how messages appear has to be traced through every alias. Every message shown through the helper should go through one small, consistent set of entry points: text with a context, a string resource with a context, and text with no context. The text users see should not change.

In this game presenter every network callback's onFail calls ToastBuilder.show with error.toString() and then view.hideLoading(). The wallet observer's handleFail calls ToastBuilder.show with errCode, a colon and errMessage. None of these calls pass a context, so they rely on a context-free variant that probably falls back to the application context. Other callers reach the same behaviour through showToast with only a string, as in NiuDanJiViewModel, or through showErrorMessage, as in FamilyMemberViewModel. These are different names for one operation, and that is the clutter I want gone.

I am settling on three entry points. showMessage takes a context and text. showResource takes a context and a string resource. showAppMessage takes text only, for callers with no context. I could keep a single show overloaded on argument types, which the existing one-argument show hints at. I chose not to, because overloads keyed on a Kotlin String versus an Int resource id read ambiguously at call sites like showToast(this, R.string...). A name that states the context source is clearer. Here, every context-free call becomes showAppMessage. The message text and its concatenation stay exactly as they are, so "null" still appears for a missing errMessage. The hideLoading call after each onFail toast stays in place, so the loading indicator still goes away on failure. onFinish still does nothing, so after a success the view must still hide the indicator itself.

The same renaming has to happen at every other call site in the project. That includes FramesFragment, which currently goes through ToastBuilder.instance, and that probably needs the helper to expose these functions statically. The old names should go only once nothing references them. A test should pin down three things: a failing call shows exactly error.toString() through the app-context path, hideLoading is still called, and the wallet failure shows "code:message" unchanged.